The contact detail view model adapter no longer lines up with the reworked SIM model and the Flowable-based data streams used across the dialer. Its change stream is still assembled as an Observable. Its SIM readiness check and profile sign-in checks call methods that the SIM info and job scheduler types no longer expose in that form. The adapter needs to work against the current types so that contact detail screens still get a debounced update on contact, block-list, SIM and notifier changes. The ringtone type (128 or 1) and backup-profile behaviour must also stay as they are.

Today the adapter aliases `Stream` and `ThrottledStream` to RxJava's Observable. It builds its change feed by wrapping several subject-backed relays with `doOnSubscribe` and `doFinally`, then converting each with `runOn(5)` or `runOn(2)`. It merges those with the block-list and SIM-state streams and debounces the result by 500 ms. The numeric argument to `runOn` is unclear and hides what it does to each source. Neighbouring models such as the call log model and `SimModel.getPreferredVoiceCallSetting` now hand back plain `Flowable`s, so the Observable-typed assembly no longer fits.

I'm retyping both aliases to `Flowable`. The relays are `PublishSubject`s and stay Observables, so each one needs an explicit conversion. I'll use `toFlowable` with a named `BackpressureStrategy` instead of the opaque `runOn` call. The signal relay and the notifier relay only say "something changed", so `LATEST` is right for them: dropping intermediate ticks costs nothing because everything lands in a 500 ms debounce anyway. For the hooked stream that sits beside `simStateChanges`, I'm choosing `ERROR`. That makes overflow fail loudly rather than silently, and it still needs a look to confirm that source is low-volume enough. `Stream.merge` and `debounce(500L, TimeUnit.MILLISECONDS)` carry over unchanged on `Flowable`.

The SIM check in `getSimSlotCount` reads the container's `simModel`, casts its `simInfo` to `dialer.FenmeVanConfig`, and calls `getSimState2`. The contact detail fragment already makes the same calls for the ringtone picker. The rule stays as it is: 128 when slot 0 is not 5 (ready) and slot 1 is 5, otherwise 1. `isProfileSignedIn` moves to the scheduler's `isLoggedIn`. The merge-completed check in the backup profile path moves to `hasProfile`. The surrounding `DebugLog.logState` message keeps its old label, which is harmless but slightly misleading.

I also considered bridging once at the end with a single conversion, keeping the inner pieces as Observables. That would fight the other inputs: `model.stateStore.observeChanges()` and `simModel.observeSimState()` probably already return `Flowable`s after the model rework, and mixing would need conversions in both directions. Converting at each relay boundary keeps every merge input the same type. I still need to confirm that those two calls and the earlier contact-changes stream really are `Flowable` now. The combining call that produces `merged` must also accept `Flowable` inputs.

Edge cases. `doFinally` must still run the `DisposeAction`s when the downstream cancels. With `toFlowable` applied after `doFinally`, cancellation propagates upstream to the relay's disposal, so the unregister and dispose hooks still fire. With `ERROR` on the hooked stream, a burst faster than the merge can drain would end the feed with a backpressure error. Callers of this feed should be checked to see whether they handle errors or resubscribe. Any caller that still expects an Observable from this method also has to be updated.

A test should pin down the `getSimSlotCount` truth table: slot 0 not ready with slot 1 ready gives 128, and every other combination gives 1. It should check that `isProfileSignedIn` reflects `isLoggedIn`. For the stream, emitting quickly on several relays within 500 ms should yield one debounced item, and cancelling the subscription should invoke the dispose actions for both the signal and notifier relays.